Field names in HelpModel don't match what they hold or the accessors that return them. The canvas is stored in a field called tree, and the kind order array is called defaultLevels. Other models name theirs differently, which makes the OutlineModel implementations hard to read side by side. The names should follow the accessors, with no change in behaviour.

HelpModel keeps the canvas passed to setCanvas in a field named tree, and getCanvas returns it. Its getKindOrder returns a static array named defaultLevels that holds only NodeFactory.HELP_NODE. Neither name says what the field is. GoalsModel's array is being renamed from typeOrder to kindOrder at the same time, so naming each field after its accessor gives the models one convention. I am renaming tree to canvas and defaultLevels to kindOrder. The canvas field now shares its name with the setCanvas parameter, so the assignment has to stay qualified as this.canvas. Otherwise it would assign the parameter to itself.

Both fields are private, so nothing outside the class refers to them. Other model classes may still use old names and are worth a look. getKindOrder still returns the shared static array. A test should check that getCanvas returns the object given to setCanvas, and that getKindOrder still yields just HELP_NODE.